The SDK shows user-facing messages through inconsistent helpers such as showToast, showToastRes and a separate ToastUtils. Some of these may toast off the main thread. Before showAd is initialised, the SDK should warn the user through a single messaging utility that always posts on the main thread. Call sites and data accessors should use consistent, descriptive names.

Today OkAdSDK's not-yet-initialised branch of showAd logs a warning, echoes it to stringOkCallBackEcho, and calls MessageUtils.showToast(activity, ...). Other parts of the SDK use ToastUtils.showToast or MessageUtils.showToastRes for the same job. I am folding all of these into one MessageUtils with two entry points. showMessage takes literal text. show takes a string resource name. Both hop to the main looper and use the application context, so callers on background threads are fine. Null or empty text and a null context are simply ignored. This file only needs the call renamed to showMessage. The AdItem import also moves from the ad.model package to ad.entity, because that class is being relocated alongside this work.

I rename call sites rather than keep deprecated wrappers. Wrappers would leave two spellings alive and invite drift. Other callers must follow, including VideoAdDialog, SdkLoginPresent and the pay layout. The remaining callers of the old helpers still need a sweep. A test should check that showMessage with empty text does nothing, and that a call from a worker thread still produces the toast on the main thread.